In the click handler of KeepInformationActivity, two of the values read from the screen have names that say nothing about what they hold. The phone number is held in `str`, and the postcode in `mai`. This makes the handler hard to follow and invites mix-ups when editing the cases that prefill editors. The names should say what each holds, and behavior must not change.

At the top of onClick, every displayed text is read before the switch, because several cases prefill their editor from what is already shown. Two of these locals are named badly. `str` holds phoneView's text and is later handed to PhoneActivity as the "phone" extra. `mai` holds postcodeView's text and is handed to PostcodeActivity under the "mail" extra. The name `mai` probably comes from that key, which is misleading because the value is a postcode. I am renaming them to `phone` and `postcode`. They are method locals, so the only uses to update are the two prefill branches in the rlayout phone fallback and the rlayout_note case.

I am deliberately leaving the "mail" extra key as it is. PostcodeActivity probably reads it under that exact string, and changing the key would be a behavior change across two activities rather than a rename. Other odd names like `add`, `iland`, `ems` and `gddh` could get the same treatment, but I am keeping this change narrow. Trimming also stays as it is: neither value is trimmed now, and neither will be afterwards. Nothing new needs a test. A check that the phone and postcode editors open prefilled with the displayed text would confirm the change is behavior-neutral.